When text passed to `linkify` contains more than one link, only the last link ends up clickable. The earlier links lose their URL behaviour and do not react to taps. Every link in the text should be clickable and call the `LinkSpan` handler.

Today `linkify` builds one `ClickableSpan` object and reuses it. In the branch with no `URLSpan`s it covers the whole text, which is fine. When there are `URLSpan`s, each one is removed and the same `clickable` object is set over its start and end. A `SpannableString` treats a second `setSpan` call with a span that is already attached as a move, not a copy. So each loop pass moves the one span to the next range, and only the last `URLSpan` range keeps a click target. The earlier ranges have had their `URLSpan` removed and are left with nothing.

The fix is to build a fresh `ClickableSpan` for each range. I'll make `clickable` a small local function that returns a new object, and call it at both `setSpan` sites. All instances share the same `onClick`, which calls `link.onLinkClick(link.text)`, so behaviour per link stays identical. A test should build HTML with two anchors, run `linkify`, and check that `getSpans` finds two `ClickableSpan`s at the original anchor ranges. It should also check that no `URLSpan`s remain, and that plain text still gets one span over its full length.